Editing a saved traveller and changing only another field, such as the phone number, also changes the traveller's stored gender, even though the gender was never touched in the editor. Picking a colleague to fill in the form has the same problem: their gender is not kept on save. A gender the user did not change should stay as it was.

The activity keeps its own `gender` field. Right now only the gender picker's callback writes it, storing `options1` as the code (0 man, 1 woman), and validate saves that field as it stands. `source` is already copied from the traveller when the screen starts, but `gender` is not. So if the user never opens the picker, validate writes back whatever `gender` held before, probably its default, and that overwrites the real value. The colleague-selection path sets `this.traveller?.gender = staffInfo.gender`, but validate reads the field, so that value is lost as well.

I want the field to start from `this.traveller.gender` during setup, next to `source`. I also want it set to `staffInfo.gender` wherever the colleague's details are copied in, so the picker, the traveller and the colleague all feed the same value that validate saves. Whether a traveller always exists at setup still needs a look, because the `source` line guards against null. I'll update the picker comment, since gender no longer changes only there. The test should edit a stored traveller whose gender is 1, change only the phone, and assert that the stored gender is still 1.